When a user starts uploading an image for a new post and then leaves the screen, the upload subscription keeps running and its success or error callbacks still reach a view that is gone. The upload should stop delivering results once the new-post screen is destroyed, so nothing touches a dead view or leaks it.

Right now uploadFromUri in NewPostPresenter shows the progress dialog, subscribes to FirebaseHelper.uploadTaskNewPost, and drops the result. Its own comment says the subscription is never added to compositeDisposable, so clearDisposable cannot cancel it. The callbacks then call view.hideProgressDialog and the rest after the screen has closed. The catch is a type mismatch. The returned handle is unsubscribed with unsubscribe(), which is the older Rx Subscription API. compositeDisposable is the io.reactivex kind and only accepts a Disposable. I don't want to move FirebaseHelper onto the newer library just for this, so I keep the subscription and add Disposables.fromAction { subscription.unsubscribe() } to compositeDisposable. Disposing the composite then unsubscribes the upload.

This only helps if something calls clearDisposable when the screen goes away, so NewPostActivity needs an onDestroy that calls presenter.clearDisposable() before super. I should still check what clearDisposable does: clear versus dispose matters if the presenter is reused. A test should destroy the activity mid-upload and verify no view method is called afterwards.